The run method of SearchVisibilityUpdater is hard to read and hard to review. Its locals have meaningless names like z, i, view, view2, binding2 and binding3. Visibility is set with the bare numbers 8 and 0, so a reader has to remember that 8 means hidden and 0 means shown. There is also a leftover local copied from SearchFragment.DEFAULT_INDEX that is never used. I want the method to say what it does through descriptive names and the named visibility values, with the behaviour exactly as it is today.

At present, run() works out one flag: the suggestion list is empty and the query is non-empty. It then fetches the binding from getBinding2() twice. The first time it reads listRecycler and sets it to 8 when the flag holds and 0 otherwise. The second time it reads appBar, takes its root and sets the opposite visibility on it. Each lookup is null-checked and skipped if null. Last, it builds a SearchResultsRefresher. The logic is fine. What goes wrong is the reading: z, i, view and view2 say nothing. The comments also have to explain that 8 is GONE and 0 is VISIBLE.

My plan is a pure rename plus constant substitution. z becomes noResultsForQuery, because that is exactly what the condition computes. binding2 and binding3 become listBinding and appBarBinding, after the field each one is used for. The two views become resultList and appBarRoot. The literals become View.GONE and View.VISIBLE, whose values are the same 8 and 0, so runtime behaviour does not change. That lets me drop the "(8)" and "(0)" from the comment. The unused local i2, set from SearchFragment.DEFAULT_INDEX, can simply go. It is only assigned, never read, so removing it has no side effect.

I thought about merging the two getBinding2() calls into one local, or turning the null-check chains into safe-call-style early returns. I'm not doing either here. getBinding2() might return something different between calls, and I have not checked that it doesn't. Keeping the structure identical keeps this change a no-risk readability pass. The null handling stays the same: a null binding or a null view skips that view's update and does not throw.

Nothing outside this method needs to change, because these are all locals. For testing, the existing behaviour is what should be pinned. With a non-empty query and no suggestions, the list is GONE and the app bar root is VISIBLE. With an empty query, the list is VISIBLE and the app bar is GONE, whether or not there are suggestions. With a null binding, nothing throws and the refresher still runs.